Any vertical drag on a view using DragBehavior crashes the app. The touch handler throws as soon as a press arrives, and in the touch handler a finger lift with a velocity tracker or a move with a known pointer throws too. The touch handler also lacks the CoordinatorLayout parameter, so it does not line up with the layout's touch callback. The behavior should track drags properly: a press on the child starts one, moves update the last Y, and lift or cancel ends it, with no crashes.

Right now the intercept handler's last branch, the one taken for a press, resets activePointerId to -1, reads the event's X and Y and discards them, calls b0_2.u on the view, then runs throw null. In onTouchEvent, an up with a tracker adds the event and computes the velocity, then calls b0_2.r and throws. A move whose pointer index is found stores lastMotionY and then throws the same way. So every real drag ends in an exception. onTouchEvent also takes only the view and the event. Since ViewOffsetBehavior now extends CoordinatorLayout.Behavior, it has to take the CoordinatorLayout parent as well to count as an override.

For the press, I ask the parent whether the touch point lies inside the child using isPointInChildBounds. That is the hit test the layout itself provides, and it needs no help from b0_2, which I am dropping along with its import. If the press lands on the child, I mark isBeingDragged, store lastMotionY and the first pointer's ID, and get a VelocityTracker if none exists yet. Outside the child, activePointerId stays at -1 and no drag starts. In both cases I return false so the press is not intercepted. In onTouchEvent, the up path now just breaks out after the velocity work, and the move path breaks out of resetDrag so the drag survives. A move whose pointer is gone still returns false.

Tests should cover several cases. A press inside the child sets the drag state, the pointer and the last Y. A press outside sets none of them. A move updates lastMotionY. Up and cancel end the drag. None of these paths should throw.